When I draw a new button with the New Button tool, the Edit menu does not treat it as a single action. Creating the button, giving it its default or untitled name, and the edits I make in the options dialog that opens straight after drawing should together form one undo step named for adding a page object. One Undo should remove the whole button, and one Redo should bring it back with its text intact. Without that, undo history is cluttered and undoing a new button is confusing.

In DragTool, each path that creates a button (there are several: plain drag, and other branches further down) calls button.init, then, if button.created(), sets an untitled name when site.getNoTitle() is true, runs further set-up, and may open the editor through button.edit(true) when site.getDragEdit(e) holds. Each of those steps probably records its own undoable edit, so the add-object step gets split up or buried under naming and edit steps. The fix is to wrap the set-up and the first edit in button.blockUndo() and button.allowUndo(). This suppresses the secondary undo records while the button is being built, so only the creation step remains. I prefer this to building a compound edit by hand, because the block and allow pair already exists on the object and applies the same way in every branch.

I need to put the pair into all four creation paths. In the branch that calls page.addPageObject(obj), allowUndo comes after that call, so the add is itself inside the blocked stretch. Otherwise it would need checking. I should also confirm that blockUndo and allowUndo nest or reset cleanly if edit throws or is cancelled. That still needs a look.

The test records the undo presentation name, then chooses menuObjectsNewButton and confirms the first dialog. Next it dispatches a press at 300,300 and a release at 380,340 on the page background, sets the tooltip title to "Hello" in the button options, and confirms. It then checks that the created button's text is "Hello". After one undoAddPageObject, the undo name must be back to its earlier value. After redoAddPageObject, the button must again read "Hello" and be showing.